The web view activity, WebViewActivity2, reads its layout, view IDs, animations and colors through a class named AppResources in the com.sdk.core package. That is not the name the Android build generates for a module's resource class, which is R. Across the project, other modules are moving to their generated R classes, so this activity stops compiling or drifts out of step with its module's resources. It should reference the same layout, views, animations and colors through the module's standard generated resource class, with no change in behavior.

Today this activity reaches every resource through com.sdk.core.AppResources. It loads the enter transition with anim.qfq_right_anim_enter and anim.qfq_alpha_out, sets the content view to layout.qfq_activity_ext_web, and colors the status bar with color.qfq_colorSdkBg. In initViews it looks up the web view, the back, close and refresh buttons, the title text, the toolbar layout, the progress bar and netErrorView by ID. It loads anim.qfq_360_anim_rotate in the refresh listener, and it uses qfq_colorSdkBg again as the default toolbar background when the chrome config gives no color.

The trouble is the class name. The Android resource compiler makes a class named R in the module's package, and AppResources is not something it produces. Unless some other code keeps it alive, it is probably out of step with the real resource set or gone. Sibling files are moving the same way: one goes from app.res.generated.ResourceIds to app.res.generated.R, another from com.app.ads.AppResources to com.app.ads.R. So this is one project-wide rename back to the standard generated class, and this file is one piece of it.

The fix is to change the import to com.sdk.core.R and switch every AppResources.x.y reference to R.x.y. Each inner group (anim, layout, color, id) and each resource name stays as it is. One option would be a local alias class that forwards to R, or keeping AppResources as a handwritten holder. Either would repeat what the build already makes and leave a second source of truth that can fall behind. A plain rename fits what the other modules are doing. The package stays com.sdk.core, so this depends on the module that owns these qfq_ resources really having com.sdk.core as its namespace. I still need to check that in the build config.

There are a few edge cases to check. Every resource name used here has to exist in the R of that namespace. If any of them, say a qfq_ layout or color, actually belongs to a dependency, it will only show up in this R when non-transitive R classes are turned off. With them on, the lookup would have to name the dependency's own R. There are also other R classes or imports to avoid clashing with, if anything else in the file imports another R. Resource IDs in library modules are not constants, but nothing here uses them in a switch, so that is fine.

Beyond this file, every other user of AppResources or ResourceIds in the project has to move at the same time. After that, I need to check whether anything else still defines or generates those classes, and remove them if nothing uses them. I should search for any lingering imports so the build doesn't break halfway.

Testing is mostly a matter of compiling. The module must build with no reference to AppResources left. A simple instrumented or Robolectric test could launch the activity and check that the layout inflates, that tbsWebview, toolbar_rl, netErrorView and the other views are found and not null, and that tapping refresh loads the rotate animation without a resource-not-found error.